The debug routing panel class in the app UI no longer builds against the rest of the app. It still refers to an auth-session type, a coroutine-scope type and a button label that the surrounding code does not offer under those names. Its "skip this composition" branches call something on the app's resource class instead of on the composer. I want both composable bodies, the reset button and the routing panel, to build again against the current types and to behave as before. That way the debug screens can be opened and used without the module failing to build.

This class holds two composable bodies picked by `index`. Index 0 draws one button, and its action is a remembered `ResetFormAction` built from the context, the session object, the `AuthState`, the scope and four route states. Index 1 draws the routing panel: a probe button driven by `ProbeEdgeIpsAction`, the list of results, and a caption saying the switch takes effect on next connect. Both bodies use the usual pattern. `composer.O(...)` decides whether to run, and otherwise the body should tell the composer to skip.

Several things are out of step. The session parameter and cast use `app.ui.dialog.AuthSession`, but the dialog package now exposes `StateHolder`. `LoginSubmitAction` already takes a `StateHolder` for its session, and the new `g0.d_2` lambda class does too. The scope is typed `m5.CoroutineScope`, while `g0.d_2` and its callers pass `m5.y_2`, so I'll use `y_2` for the field, both constructors and the local in case 0. Worst of all, both skip branches call `com.renbenex.vpn.R()`. That is a call on the resource class, not on the composer, so it can't be right. The intent is plainly `composer.R()` in case 0 and `composer2.R()` in case 1, to match the composer each branch already holds.

The route states are stored as `MutableState`. The constructors they go into, `ResetFormAction` and `TestEdgeIpsContent`, probably expect the concrete `r0.t0_2` state type. That is how `g0.d_2` takes its `showDialog`, and how `LoginSubmitAction` now casts `mutableState2` before reading the flag. One option is to retype every `MutableState` field and constructor parameter here as `r0.t0_2`. That would spread into every call site that builds this class, and those sites still need a look anyway. Casting at the two points where the states are handed on keeps the change local, and it matches what `LoginSubmitAction` already does. The risk is a `ClassCastException` if some caller passes a different `MutableState` implementation. The states are probably all made by the same factory, but I should confirm that for the four route states and for `mutableState3` in the panel.

The button label in case 0 points at `AppScreensKt.HintText`, which is probably not a field the screens file exposes anymore. That file is gaining several button-content lambdas. I'll point the button at the content lambda the screens file actually provides for it, `deleteAccountButtonContent`. I still need to check that this field exists with that name and type in `AppScreensKt` and that its text suits this button. The other arguments to `o0.m_2.f`, the flags `805306368` and `510`, stay as they are.

The remember logic doesn't change. The action is rebuilt when the scope, auth state, session or context changes by identity, or when nothing is stored yet (`r0.k_2.a`). Changing only the declared types doesn't affect `composer.h`, since it compares object values, not static types. In case 1 the probe action, the enabled flag `z6`, the list loop and the caption keep their current behavior. Only the argument passed to `TestEdgeIpsContent` gets the cast. Other users of the old session and scope names, such as `LoginSubmitAction`'s remaining `m5.CoroutineScope` import, probably need the same treatment elsewhere, but that is outside this class.

For testing, the first bar is that the module builds. Beyond that, a Compose UI test for index 0 should check that the button shows and that clicking it runs the reset action, and that recomposing with the same inputs reuses the remembered action while a new scope or session rebuilds it. For index 1, it should check that the probe button and the caption render. When the composer reports it can skip, neither body should throw, which is exactly the branch the current code gets wrong.